The main view model still depends on helpers the rest of the feature module is moving away from: the old application class and its static component accessor, the custom subscription wrapper, the old scheduler extension package, the previous tracking-parameters builder methods, and the earlier names of the authentication-mode values. The neighbouring main configuration is already switching to the new APIs. This view model needs to move as well, so the module builds against one set of APIs. Injection, logout with the device id, and bank-authentication tracking must behave exactly as they do now.

Right now MainPelnenexViewModel injects itself in init through PelnenexApplication.getAppComponent(). It keeps the bottom-navigation notification handle as a disposables.Subscription and takes applySchedulers from rxextensions. logout passes PelnenexApplication.getInstance().getDeviceId() into logoutUseCase. The bank-authentication tracking block builds a TrackingParams using systemSource, appSource, webViewSource, providerName and loginFlag, then build. It branches on AuthenticationMode.WEBVIEW, APP_TO_APP and DEDICATED_BROWSER_TABS. All of these belong to the API surface being retired. MainConfiguration is already dropping NavigatorHelper in favour of constructing StateEntryHandler and TransitionHandler directly, so this file is the one that would keep the module tied to the old names.

The plan is a straight substitution. Injection goes through MainApplication.appComponent(), cast to FeatureComponent, because that is the interface that declares inject for this view model. The cast fails at runtime if the app component ever stops implementing FeatureComponent, so I want to confirm that in the component wiring before relying on it. The device id comes from MainApplication.instance.deviceId. The handle becomes an io.reactivex Disposable, and applySchedulers is imported from extensions. I could have kept thin adapters for the old names, but MainConfiguration is removing its adapter, and a second layer would only postpone the same work.

The tracking block needs the most care. The when over authenticationMode has to stay exhaustive over the renamed values APP2APP and SYSTEM. Each branch keeps its current pairing: WEBVIEW calls the system source setter, APP2APP the app source setter, and SYSTEM the webview source setter. That crossed pairing is unclear to me, and someone should look at it, but this work is only a rename. The old loginFlag(true) becomes setApiKind(true) and build becomes snapshot. I need to check that these are true equivalents in TrackingParams and not setters with different meaning. Any code that disposes bottomNavigationMenuNotificationDisposable also needs to call the method the rx Disposable offers.

For tests, I want three things pinned down. Logout forwards the device id and still reports the LogoutResult with the popup flag unchanged. For each AuthenticationMode value, tracker.track receives R.array.BankAuthentication with the expected source, provider and flag. Constructing the view model injects its dependencies without a class-cast failure.